The toString of DhcpOption gives the wrong name for the DHCPv4/DHCPv6 constants. They share a value with FAST, so the V4/V6 ones print as "DHCP_FAST" in logs and diagnostics. Each constant should print its own name, and a value that matches no known constant should keep printing the unknown-state text.

At the moment toString tells the constants apart only by getValue(), and the first matching branch wins. The comment I'm replacing says the order of the tests decides the name of any value that several constants share. FAST is tested before the V4/V6 constants, and at least some of those share FAST's value. So toString on them returns "DHCP_FAST" and never reaches their own branch. Reordering would only move the problem, because FAST would then print a V4/V6 name. The only thing that separates these constants is which object they are, so I'll compare with `this ==` against each static constant. I'll update the comment to explain why.

One edge case is an instance built elsewhere with a value equal to a constant's. It used to print that constant's name and will now fall through to "Unknown Dhcp Option state". I should check how IntEnum instances are created and whether anything builds DhcpOption from a raw int. If so, that path probably needs to return the canonical constant. A test should check that each of the seven constants maps to its own string. FAST and the V4/V6 constants are the cases most likely to go wrong.